In the salary query screen, the code that raises the soft keyboard for the password prompt passes bare numbers as the keyboard flags, so a reader cannot tell what it asks for. It should read clearly, with the keyboard behaving exactly as it does today.

When the password dialog opens, `QuerySalaryActivity` shows the info text, focuses `passwordView`, and calls `inputMethodManager.showSoftInput(passwordView, 2)` and then `toggleSoftInput(2, 1)`. Those integers are the framework's `InputMethodManager` flags: 2 is `SHOW_FORCED` for showing, and 1 is `HIDE_IMPLICIT_ONLY` for hiding. The numbers work, but nobody can read the intent from them. I'll write the framework's own constants in place of the numbers. Their values are the same, so behaviour does not change. I'm keeping both calls and not simplifying them: the forced toggle after the explicit show is probably there on purpose so the keyboard actually comes up over the dialog, and changing that is a separate question.

This belongs to a wider cleanup of literals. `ChangePriPassHandler` passes 0 as the Toast duration, `SetNewPasswordHandler` writes `(float) 1`, and `setMenuItems` gets passed a casted null in two places. Those get the same treatment. There is nothing new to test, since the values are identical. A manual check that the keyboard still appears when the dialog opens is enough.